The type initialization for the ChatCompletionResponseFormat union is hard to read. It aliases the static `type` into a throwaway local before using it, and it names its arrays and value sets with opaque numbered suffixes such as `memberTypes0`, `valueSpace0` and `valueSpace1`. Because of this, a reader can't easily tell which finite type holds the JSON object value and which holds the text value. I'd like this initializer, and its sibling type classes, to read plainly, with descriptive names and no redundant aliasing. The resulting member lists and behaviour must stay exactly the same.

Right now the lazy initializer in ChatCompletionResponseFormat copies the static `type` into a local `unionType0`. It then allocates `memberTypes0` with three slots and `originalMemberTypes0` with two, fills each through its `createMembers$...` helper, and sets them on the union through the local. The flattened helper builds two value sets, `valueSpace0` and `valueSpace1`. The first holds `JsonObjectValue.value` inside an unnamed BFiniteType. Nil comes next, and then `valueSpace1` holds `TextValue.value` inside the `$anonType$ChatCompletionResponseFormat$_0` finite type. The original-members helper places `ResponseFormatText.get()` first and rebuilds the text finite type second. The logic works. The problem is readability: the numeric suffixes carry no meaning, and the local alias adds an indirection without any benefit.

The alias is a plain reference copy of the same object. Calling `setMemberTypes` and `setOriginalMemberTypes` on `type` directly writes into the same instance that callers may already hold, so dropping `unionType0` doesn't change which object gets mutated. For the value sets I'll use `jsonObjectValueSpace` and `textValueSpace`, which states what each finite type contains. This matters in the original helper in particular, where the lone set is the text one and not the first flattened set as `valueSpace0` suggests. The arrays become `memberTypes` and `originalMemberTypes`, and the helper parameters become `memberTypes`. Renaming the helper methods themselves is something I'm leaving alone. Their odd `$`-bearing names may be referenced elsewhere, and renaming them would turn a local cleanup into a cross-file one.

I have to keep a few things fixed. The array sizes stay at three and two. The order of members stays the same: JSON object finite type, nil, text finite type for the flattened list, and ResponseFormatText followed by the text finite type for the declared list. The finite type names, the flag value 6, and the insertion order of the LinkedHashSets all stay untouched. The two helpers still each construct their own text BFiniteType. That is existing behaviour, and I'm not merging them into one shared instance, because that would change identity semantics under the cover of a rename. The `initializing` flag and the annotation loading call also stay where they are.

The same cleanup applies to the sibling classes so they read consistently. ChatCompletionToolChoiceOption drops `unionType0`. The record types PromptFilterResult, ChatCompletionNamedToolChoice and the ContentFilter* results drop their `recordType0`, `recordType` and `temp` aliases. NullableDecimalUnion and ChatCompletionResponseFormatOrNullType drop their shadowing `TYPE` locals. In that last class the comment about the local shadowing the static field will then be stale, and it needs a look. PromptFilterResult also starts calling a descriptively named annotation function in place of `$annot_func$_318`, so that function's definition has to carry the new name, and any other callers have to be checked.

A test should initialize ChatCompletionResponseFormat and confirm the union has three member types in the expected order and kinds, with nil in the middle slot. It should also confirm two original member types, the first being the ResponseFormatText type, and that the text finite type in both lists has the anon name and contains the text value. Comparable checks on the sibling records, such as rest field type anydata and the field sets, would pin down that the alias removal changed nothing.